The report tab tests cover too little. For a "pro" space, the ZIP export test only checks that the "Exporter en ZIP" button appears. It never presses the button, and it never checks that the archive holds the period's CSV together with the receipts attached to its transactions. The report test also never checks that the category breakdown names the category. A broken export or a missing category label could therefore ship unnoticed.

Right now the report helper posts three outgoing transactions of 1500, 900 and 4000 in category 1, dated the second day of the current period. It then opens the "Rapport" tab. `showsThePeriodsReport` checks the 6 400 XAF total, zero income and "100 %", but not the category name beside that share. `theZipButtonShowsWhenOffered` only waits for the button on a "pro" sign-in.

To test that receipts go into the export, one transaction needs a receipt. Attaching one means knowing the transaction's id, so I'll send a client-generated uuid with each POST. The uuid is built from the amount plus `System.nanoTime()`, which keeps it unique within a run. For the 900 one, I then post a "photo" body to its justificatif endpoint. I put a receipt on just one transaction so the expected count is unambiguous: one CSV plus one receipt makes 2 entries. Putting receipts on all three would also work, but a single receipt makes the count easier to read.

The export test will press the button and wait for the "Fichier prêt : troptop-" message. It then takes the only file in the activity's cache "exports" directory and opens it with `ZipFile`, asserting two entries. `single()` also pins that the export leaves exactly one file there, which depends on that directory starting empty. That probably holds on a fresh test install, but it's worth a look. The report check gains "Alimentation", which I expect is the name of category 1 in the stub. I still need to confirm that the stub accepts a client uuid and the justificatif route.